The help screens in the about-us module no longer compile against the shared base and utility libraries. Those libraries now use different package locations and method names for the base activity, the resource helper, the JSON helper, the list adapter update and the empty/content state switches. The help list and help detail screens need to build and behave as before.

Right now HelpActivity imports BaseActivity from ui and ResourceHelper from res. It pushes results into the adapter through the unclear method i0, then checks adapter.getData() and calls showEmptyView or showContentView. The shared libraries have moved these classes to the base and resource packages. The state methods are now showEmpty and showContent, and the adapter takes new data through setNewInstance. I update the imports and call sites to match rather than adding shims in the old packages, because shims would keep two names alive for the same thing.

The logic stays the same. The empty check still reads the adapter's data after the update, and showLoadError still throws away msg and shows the empty state, so a failure still looks like an empty list. HelpDetailActivity needs the same renames, plus JsonUtils moving to utils. The adapter class needs the ResourceHelper import changed. Other callers of the old names probably need a look too. A test should confirm that an empty list, a non-empty list and a load error each lead to the correct view state.